The dialog builder and its siblings still check for and cast to the old `app.skin4.InflaterHost` interface. Skin-aware contexts now expose their inflater through the framework's skin package. Dialog content should inflate through that skinned inflater so dialogs follow the current skin.

Right now `AppDialog.Builder.setContentView(int)` checks whether the context is an `InflaterHost`. If it is, it inflates the layout with that host's `getInflater()`. Otherwise it falls back to the system `LAYOUT_INFLATER_SERVICE`. In both cases the view is inflated with a null parent. The skin inflater type now lives at `com.syvitia.app.framework.lm.skin.SkinInflaterHolder`. Probably the skin-aware contexts implement that type, so the old check would miss them or point at a type that is going away.

This is a straight rename of the type and not a rework of the branch. The context check, the cast and the fallback keep their shape, and only the type name in the import, the comment, the check and the cast changes. Other classes have to move the same way: `ButtonDialogBuilder`, `DialogFactory`, `PopMenuAdapter`, `PopMenuSvgAdapter`, `InputEditDialog` and `NoticeReadDialog`. I still need to search for any remaining `app.skin4` references.

A test should check two cases. A context implementing the new holder inflates through its own inflater. A plain context still uses the system service.